The auth screen starts and cleans up its background requests (balance check, PIN submit, payment submit, forgot-PIN) through loader manager calls with unclear one-letter names, `f` and `a`. These don't read as the standard loader API. Nobody can tell what they do, and they may not line up with the library the project builds against. The screen should make the same requests under the same loader ids with the same callbacks, written with the library's own readable loader calls, matching the sibling OTP and operation screens.

Today `AuthFragment` calls `loaderManager.f(id, null, balanceCallbacks).forceLoad()` in four places. It uses id 8 when `isOtpFlow` is set, 5 from a click handler after hiding the keyboard, 3 when `canSubmitPayment()` allows a payment, and 6 when `handleErrorCode` sees error code 100, before `submitSession("FORGOT_PIN_EVENT")`. In the finish callback it calls `loaderManager.a(loaderId)` before reading the response. The call shapes match the standard pair: `f` takes an id, args and callbacks and returns a loader, and `a` takes only an id. So `f` is probably `initLoader` and `a` is probably `destroyLoader`.

I will use `initLoader` and `destroyLoader`, not `restartLoader`. This keeps the behaviour as close as I can to what the calls do now. It also matches the same rewrite in `OtpFragment`, which uses `initLoader` for ids 1, 2, 4 and 8 and `destroyLoader` in its finish handler. The edge case that matters is reuse. `initLoader` hands back an existing loader for an id that is still alive. Because the finish handler destroys the loader by id first, a second tap on the submit button or a repeat of the forgot-PIN path gets a fresh loader, and `forceLoad()` makes it actually run. I will leave the ids, the null args, the callbacks and the surrounding progress and keyboard calls alone.

The other fragments need the same treatment. `OperationFragment` also has one-letter `ConstraintLayout` fields and biometric builder calls that need their readable names. Further files probably need a look for the same pattern. A test should check that each trigger starts a loader with the expected id and `balanceCallbacks`, and that the loader is destroyed when it finishes. It should also check that firing the same action twice runs two loads.